The adapters in the teacher app that build on the recycler-view library reach its base adapter, its view-type callback and its view-holder helper through unclear short names such as b_2, c_2 and a_2, and call helper methods named j, d and i. Reading AddressListAdapter, you cannot tell which call sets text, which sets a background and which attaches a click listener without opening the library. The address list, and the sibling adapters built the same way, should use names that say what each type and call does. What the screens show and how they behave must not change.

AddressListAdapter extends b_2 over AllAddress.AddressList. Its constructor passes an anonymous c_2 whose getItemViewType always returns 0, so every row uses one view type and one layout. convert receives an a_2 holder and hands it, with getPosition(holder), to setItemValues. That method logs the item and fills tv_name, tv_phone and tv_address through holder.j. It then picks the iv_select background through holder.d: settlement_mode_select when isDefault == 1, and settlement_mode_unchecked for any other value. Finally it attaches click listeners through holder.i to iv_select, ll_delete and ll_edit. The logic is sound. The problem is that none of these names tell a reader what they mean. That is why comments explain the single view type and the isDefault branch: the calls themselves say nothing.

I want the library's types and helper methods to have names that describe them, and every call site to use those names. There is a lighter option: keep the short names and add local wrapper methods or more comments in each adapter. I don't want that. The same three types and the same j/d/i calls repeat across AloudHomeworkAdapter, CheckWrongAdapter and TestScoresListAdapter, so wrappers would be copied into every adapter and would drift apart. Renaming once at the source and updating the users keeps a single vocabulary. It also means the compiler points to every place that still uses an old name.

The edge I care about most is behaviour staying identical, so each rename has to be one-for-one. j becomes setText. d becomes setBackgroundRes, because it takes a drawable resource id and is used as a background. i becomes setOnClickListener. k, which CheckWrongAdapter uses with a resolved colour, becomes setTextColor. Not every method gets a new name in this pass: CheckWrongAdapter still calls helper.e to toggle the button's state, and I leave that alone rather than guess at it. I also need setText to accept the same argument types j did. The address fields and timeCost are passed as they are, while the scores go through String.valueOf, so any overloads on the helper must survive the rename unchanged.

Beyond this file, the library classes themselves probably need the new names: the view-holder helper in the universaladapter package, the multi-item adapter and the type-support interface in its recyclerview subpackage. Then the four adapters need their imports, extends clauses, convert and setItemValues signatures, and helper calls updated. TestScoresListAdapter names the type-support interface by its fully qualified name inside the constructor, so a search on imports alone would miss it. Other adapters or activities may also touch these types, and I still need to check for them.

None of the branching changes, so the existing comments stay accurate. Tapping the current default address still posts nothing. Deleting still posts the whole item for the activity to confirm. Editing still starts from the adapter's context. CheckWrongAdapter's score-of-100 branch still makes the same three calls in both arms, so a reused row never keeps the previous row's look.

A test should pin down that an address row shows the name, phone and address text. It should check that isDefault of 1 gives the selected drawable and any other value gives the unchecked one. It should also confirm that the select, delete and edit controls still react to taps. For the sibling adapters, it should check that even and odd positions still choose Type_One and Type_Two. Beyond that, a clean compile with no remaining references to the short names is the main guard.